Alert size is not picked up from parsed templates. The alert parser reads "width" and "height" attributes, but the XML uses the short names "w" and "h". It also applies a size only when both are present. Alerts should get whichever dimension the template gives.

Today AlertParser reads elem.attributeValue("width") and "height". It calls alert.setSize only when both are non-null. The other parsers in this round are switching to the short attribute names the written XML actually carries: "ps" in the rich-text parser, "src" in the submit and tree parsers, "hide" and "msg" in the loading parser. For alerts those names are "w" and "h". So a parsed alert currently loses its size entirely. A template that gives only one dimension would lose it as well, even with the right names.

I'll read "w" and "h" and set each one independently through setWidth and setHeight, instead of keeping the both-or-nothing setSize call. I still need to confirm those setters exist on the alert class. Parsing still uses Integer.parseInt, so a non-numeric value keeps throwing NumberFormatException. A test should cover w only, h only, both, and neither, and should check that an old-style "width" attribute is no longer read.